The daily-init helper still reaches into the config through unclear accessors (tSr, UpB, kTA), and its comment refers to them too. I want it to use the readable client-config API, like the other call sites now do, without changing when the daily init runs.

Today runDailyInit gets the client config through getConfigs().tSr(). It checks DateUtils.isToday on UpB(), the stored daily-report timestamp. When that is not today, it broadcasts "daily_init_data", logs location permissions, stores the current time through kTA and requests a config refresh with "dau_umlaut_worker_tag". Those names say nothing about what they do, and the comment about retries also names kTA. The rest of the codebase is moving to descriptive accessors: ad zones on adConfigManager, getDebugConfig with adsDebugModeEnabled, arePermissionsGranted. So I switch this call site to getClientConfig(), dauReportTimeStamp and startTimer, and update the comment to match.

The behaviour has to stay exactly the same. The once-per-calendar-day check, the order of the steps and the rule that the day stays unmarked if something throws before the timestamp is written all remain. I still need to confirm that startTimer really writes the same value that dauReportTimeStamp reads back; if it does not, the helper would fire on every call. A test should pin this down: two calls on the same day send one broadcast, and a stored timestamp from yesterday triggers the init again.